The programme listing for a given day and room mixes in sessions from every event stored on the device. When I pick a room and day inside one congress, only that congress's sessions should appear, and the same should hold when the list refreshes.

Today getCurrentCalendarEvents(placeOrTheme, day) filters only on startDate and on category or location. Its own doc comment says "for every issuer". The test fixture has session 5 in AUDITORIO on 16/04/2019 under another issuer, and it comes back alongside 3 and 1. The other overload, the one taking an issuer, a count and a flag, already scopes by issuer, so this query is the odd one out. I'll make issuer the first parameter and add an issuer equality to the existing AND, next to startDate. The room/theme OR stays as it is. I prefer that to filtering in the fragments, because a required argument means no caller can forget the scope.

Every caller has to change. CalendarLocalList's three room buttons and the refresh path in Calendar should pass App.instance.backOffice.currentIssuer. BackOfficeSyncTest passes "congress-2019" explicitly. The DatabaseHelper test should assert that querying issuer "A", AUDITORIO on 16/04/2019 returns 3 then 1 in start order and no longer includes 5.